Starting a confirm-info order request can crash the app when the session has no current train, no selected seat, or no order date yet. The crash happens on the background thread. Any such failure should instead go through the task's normal error handling, the same way network or parsing errors do.

In doInBackground, the CONFIRM_INFO branch builds params from AppSession.getInstance(). It reads currentTrain for the train number and the from and to stations, calls getOrderDate(), and reads selectedSeat.seatType. All of this runs before the try block. If currentTrain or selectedSeat is null, perhaps after the session is cleared or the user jumps ahead, the NullPointerException escapes doInBackground and probably kills the app. Errors inside the try, such as building the request body, are caught and presumably returned as the task's Object result.

The smallest fix is to move the session lookup inside the existing try so it shares the current catch path. I could add explicit null checks with their own messages, but that would duplicate error handling the try already provides. Nothing else should need to change. That assumes the catch clause is broad enough to catch runtime exceptions, and I still need to confirm that. A test should run a CONFIRM_INFO task with selectedSeat set to null and check that it returns an error result instead of throwing.